The wallet screen, like several other screens, still depends on helper types with unclear short names. Its disposable container is built from `dl.a_2()`, and its activity-result contract is `e.d_2()`. It also uses the old toast helper from the `toast` package and the old `AppLogger` utility. These names say nothing about what they do, and they differ from how the rest of the codebase is moving: standard RxJava and AndroidX types, plus the app's current toast and logging helpers. The wallet screen should use those same clear, shared types, so it is readable and consistent with its neighbours and behaves exactly as before.

The wallet fragment declares `disposables` as `dl.a_2()`. It registers `profileSetupLauncher` and `mobileSetupLauncher` with `e.d_2()`, injects a `PucToast` from the `toast` package, and reports the `ActivityNotFoundException` from the browser intent through `AppLogger.logException`. It is unclear what `dl.a_2` and `e.d_2` are by name alone. How they are used points to a composite disposable and a start-activity-for-result contract: the launchers' callbacks feed `completeProfileTool.evaluateOnActivityResult` with a result. In the sibling files that move at the same time, `dl.CompositeDisposable`, `ol.Schedulers` and `zk.Single` become the `io.reactivex` types, and `new e.d_2()` becomes `ActivityResultContracts.StartActivityForResult()`. That confirms the mapping.

I want the fragment to name the real types: `io.reactivex.disposables.CompositeDisposable`, AndroidX's `StartActivityForResult`, `ui.widget.AppToast`, and `com.obbeza.presto.deals.utils.Logger`. I use the fully qualified names inline for the disposable and the contract rather than adding imports. That keeps the edit small and avoids clashing with anything already imported in this large file. Tidying the imports can come later. I keep the field name `pucToast` even though its type becomes `AppToast`. Renaming it would touch every call site. The other files keep `pucToast` and `toast` field names as well, so staying consistent matters more than the cosmetic rename.

The parts that could break are the Hilt binding and the method names. `AppToast` has to be injectable wherever `PucToast` was, and it must offer `setTextAndShow`. `Logger` must offer `logException`, and `d` for the other files. Those bindings and signatures still need a look outside this file. The launchers have to stay as field initialisers so they register before the fragment is created, as the existing comment says. Only the contract expression changes, not where registration happens. `disposables` must still be a container that is cleared or disposed in the same lifecycle spots as before.

Every other user of `PucToast`, `AppLogger` and the unclear `dl`/`e` types has to move together, or the build will break on a half-migrated set. A test should pin down the following. Both setup launchers still route their results to `evaluateOnActivityResult` with `REQUEST_CODE_PROFILE_SETUP` and `REQUEST_CODE_MOBILE_SETUP` respectively. A missing browser shows the "No Activity found to handle Intent" toast and logs the exception. The fragment still builds and injects under Hilt.